The calendar permission helper for the customer follow-up input screen relies on a permission utility whose class and method names are single letters, so it is unclear what each check does. It should use the permissions library's clearly named calls for the same checks, so the grant, never-ask-again and denied paths are easy to read and maintain.

Today requestCalendarPermissions calls b.b(target, calendarPermissions) and runs target.requestCalendarPermission() when it returns true. In onRequestPermissionsResult, for REQUEST_CODE_CALENDAR, it calls b.f(grantResults) and then b.d(target, calendarPermissions). From how they are used, b.b probably checks that the permissions are already held, b.f checks the grant results, and b.d asks whether a rationale should be shown. None of these names say that, so I'm switching them to the library's PermissionUtils calls: hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. The branch order stays the same: a grant calls requestCalendarPermission, no rationale calls onPermissionNeverAskAgain, and anything else calls onPermissionDenied.

This is a rename only, so I'm not reworking the control flow. The other permission helpers get the same change. The H5 helper also needs its pending-request type moved to GrantableRequest, with grant, proceed and cancel. A test should drive each result branch: granted, denied with rationale, and denied without rationale. It should check that the matching activity callback runs, and that other request codes are ignored.